The font-setting code passes a bare 0 as the typeface style in every call, and it needs a comment to explain that this means normal. The style should be self-explanatory at each call site so readers do not have to decode a magic number. This matters in the font method and in the settings screen's font checkboxes.

Right now `_font()` chooses an asset font from the "fo" preference: medicore for "1", sarchia2 for "2", medicode for "3". It applies the font to `textview1` with a style argument of 0. A comment sits inside the first branch to say that 0 means `Typeface.NORMAL`. The settings screen does the same thing in its checkbox listeners for `textview35`, 36, 39 and 40, with the same explanatory comment. The number is correct, but it means nothing unless the comment is there, and the comment only sits next to one of the calls.

I'll pass `Typeface.NORMAL` directly in each call and drop the comments that only explained 0. The constant carries the same value, so rendering and preference handling stay as they are. Only readability changes. I could keep the comment instead, but the constant documents itself at every call. The settings listeners need the same treatment so both screens stay consistent. The part of the settings comment that says fonts load on every call and that a missing asset throws stays in place. No test should see any behavioural difference.